The advance-examples test only checks that each demo's XML and Java source assets open. An empty or wrong page would still pass. The test should confirm that each source page shows the demo's escaped layout and that the Java page names the demo class that actually runs.

For each row, the test in AdvanceExamplesTest now opens the "pathxml" and "pathjava" assets and closes them at once. That proves the files exist and nothing more. A page holding raw XML that the WebView would treat as markup would pass. So would a Java page for some other demo, or a blank file. ExamplesTest has the same weakness. I want one shared check in AppTestSupport, assertSourcePages. It reads both assets as UTF-8 text. It expects the layout page to contain "&lt;" and "android:layout_width", and the Java page to contain "class " followed by the simple name of the demo fragment.

The check belongs after the Run tab is selected and source.fragment is confirmed in the frame layout. At that point the fragment is the exact class built for that title, so the class-name match ties the page to what actually runs. The trailing space in "class Name " stops a prefix name from matching a longer one.

One edge case is a demo whose page declares its class differently, for example with generics or the brace directly after the name. That would fail the check, so I need to look at the pages. ListFragment also inflates R.layout.fragment_list now, which probably gives its page a real layout to show.